The comrade-arms help screen has several display problems. When the server returns a help entry whose data field is empty, the screen can crash while it fills in its views. Avatars served over plain http get the user domain wrongly prepended, so the image does not load. The remaining-time display and both countdown timers are computed from the entry's creation time rather than the current moment, so they always show the full campaign length instead of the time actually left. The screen should survive empty data, show avatars correctly, and count down to the real end.

After a successful response, the handler parses the body into mEntity, calls initFragment(), and then calls setUI() without checking anything. The comment just above that call already says setUI expects getData() to be non-null. setUI dereferences getData() on its first lines for the name and start time, so an empty data object crashes the activity. I'll guard only the setUI() call. initFragment() still runs as before. I'd rather not move the guard into setUI, because every line there depends on the data. A single guard at the call site keeps that contract clear.

For the avatar, the current test is contains("https"). A full URL that starts with "http://" fails it and gets the domain plus "/" glued on the front, which produces a broken address. Testing for "http" instead covers both schemes, since "https" also contains "http". A relative path that happens to contain "http" somewhere would now be used as is. That seems unlikely for paths like "img/a.png", but it is worth keeping in mind. I'll update the comment beside it so it describes the new rule.

The bigger issue is time. The day difference, countdown.start and day.start all use endTime minus startTime. That is a fixed duration, not the time remaining. Replacing startTime with System.currentTimeMillis() makes all three reflect now. Two edge cases follow. If the end has already passed, the difference is negative. I need to check how DateUtils.getTimeDifference and the countdown view handle a negative input. The state check should normally route expired entries to tvEnd, but both timers are still started whether or not they are visible. Also, the three reads of the current time happen a few milliseconds apart. That is harmless at this precision.

A test should cover three things. First, a response with null data must not crash, and initFragment must still run. Second, an "http://" avatar must be used unchanged, while a relative path gets the domain prefix. Third, with an endTime a known offset from now, the timers must receive roughly that offset rather than the span from endTime to startTime.